The request-sequence constants in InformationPresenter have misleading names. The profile-edit request is tagged MSG_CODE and the user-info fetch is tagged DEL_CODE, so anyone reading the response switch has to trace each id back to its request to learn what it means. Several other presenters copied the same generic names (MSG_CODE, BOUCFG_CODE, IMAGE_CODE, HOT_CODE, CFG_CODE) for unrelated calls. The names should say which request each id tags. The numeric values and how the view is notified must stay exactly as they are.

In InformationPresenter, the edit request that carries signature and page_type is tagged with MSG_CODE (100). The GetUserInfoRequest is tagged with DEL_CODE (200), and nothing here deletes anything. The success switch uses those same names to send 100 to GetInfoEditSuccess and 200 to GetUserInfoSuccess, with a cast to GetUserInfoResponse. Those names look copied from other presenters. That makes the cast hard to check, and that cast is exactly the part that must match the request.

I'll rename them by purpose: EDIT_CODE for 100 and INFO_CODE for 200. IMAGE_CODE at 300 already fits the image upload, so it stays. Only the names change, not the values. Any other id still only hides loading, and the cast stays paired with the user-info request. I won't switch to an enum or a shared constants class. The ids are only ever compared within one presenter, and the dispatch relies on plain int sequence ids set on each request. Renaming per presenter keeps the change mechanical.

The same cleanup applies to the sibling presenters, each in its own way. MyAddress, Favorite, Wholesale and Attention get LIST_CODE/DEL_CODE. MerchantsHome's 300 and 400 become INFO_CODE/BOARD_CODE. Comments that cite the old names need updating as well. Since no value changes, behavior should be identical. A test should still pin that a response with id 200 reaches GetUserInfoSuccess and one with id 100 reaches GetInfoEditSuccess, and that each request is sent with the matching id.